Callers that want to tint a view's background currently have nowhere in ViewCompatHelper to do it, and the helper has no slots for caching a reflective lookup of the view's internal flags field. Add a background-tint entry point and those cached slots, so view-compat code keeps living in one place.

ViewCompatHelper holds view-compat operations such as setTransformMatrix. Each is guarded by a static availability flag, like transformMatrixAvailable, boundsAvailable, flagsAvailable and inverseMatrixAvailable, which is cleared when the underlying call fails. It has no way to apply a background tint, and nowhere to cache a reflective Field for the view's flags. I add a static applyBackgroundTint(View, ColorStateList) that just calls view.setBackgroundTintList. I also add two static fields: viewFlagsFetched, a boolean, and viewFlagsField, a Field. A flags accessor can then look up the field once and reuse it.

I keep the tint method a plain pass-through with no availability guard, unlike the matrix helpers. setBackgroundTintList is a public View method, not a hidden one reached by reflection. I still need to confirm the minimum API level, and that Field is already imported. A test should pin down that the given ColorStateList ends up as the view's background tint list, including null.